Calls to RxLifecycleUtils.bindUntilEvent spell out the stream's element type by hand (for example UserCenterInfo in FiveFragment's user-info request). This repeats what the compiler can infer and ties every caller to the helper's generic form. Callers should rely on inference, with lifecycle unbinding unchanged.

In FiveFragment the getUserInfo chain subscribes on io, observes on the main thread, and then composes RxLifecycleUtils.<UserCenterInfo>bindUntilEvent(this, FragmentEvent.DESTROY_VIEW) before subscribing with a ModelSubscriber<UserCenterInfo>. The explicit witness only repeats the upstream element type. Java can usually infer the type argument from the target type that compose expects, so the witness is noise. Probably more important, it ties the call to the helper's exact type-parameter list. If that generic form changes, every call with a witness breaks or needs editing. I'd rather drop the witness than add casts or keep per-site type arguments in step.

The same pattern shows up elsewhere: SearchGroupsNetworkFragment with AccountInfo, RemitActivity with Object and ActivityEvent.DESTROY, and probably more, so all of them need the same treatment. The edge case is a chain where inference fails, such as raw or wildcard upstream types. Those would show up as compile errors and need a look. A test mainly pins down that the project compiles and that the subscription is still cut off at DESTROY_VIEW or DESTROY, so no callback runs after the view or activity is gone.